The JoinTorratixErrorCode enum relies on imports and helper calls with unclear short names (iw.l_2 and lr.l0_2, called as l0_2.p and l0_2.o) for its nullability annotations and null checks. Anyone reading localizedDescription has to guess what those names mean. I want this enum, like its sibling error-code and model enums, to use the standard, recognisable JetBrains annotations and Kotlin runtime null-check helpers. Each constant must still return the same localized message, and the null checks must stay in place.

Right now localizedDescription is marked with @l_2 on both the return value and the Context parameter. It first calls l0_2.p(context, "context"). It then switches over the four constants: UNKNOWN, TORRATIX_NOT_FOUND, BANNED and NO_QUALIFICATIONS. Each case loads a string resource with context.getString and passes the result to l0_2.o with a descriptive label. The way they are used tells me what these names do. l_2 is a not-null annotation. The p call checks a parameter for null, and the o call checks that an expression's value is not null. Their names just don't say so.

I'll swap these for the well-known equivalents: org.jetbrains.annotations.NotNull, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The neighbouring InviteSubModeratorErrorCode, Gender and CreateTorratixErrorCode enums get the same treatment, so these enums look alike. I won't restructure the switch or rewrite the logic. That would widen the change for no gain, and the point is readability with the same behaviour. I'll keep the label strings exactly as they are, ellipsis characters included. I'll also leave the resource IDs, the reuse of the create-post not-found message for TORRATIX_NOT_FOUND, and the default branch alone. I still need to check that the helpers the old names point to really match the Intrinsics methods, so the null-check behaviour doesn't shift.

A test should confirm that localizedDescription returns the expected resource string for each of the four constants. It should also confirm that passing a null Context still fails at the parameter check and does not fail later inside getString.